Changes to player state on the server never reach the client. The client keeps showing stale cached variables after values like the thirst count or target change. Locked-target tracking also drifts from the target actually set by modifiers. Bullet-hit chains see a target selection that already includes the current hit. Clients should refresh after state changes, the locked entity should always match the current target, and hit handlers should run before the hit is recorded.

Right now `PlayerState.sync()` is an empty stub with a comment saying there is no packet to send. Anything that mutates the state and calls sync leaves the client's variable cache stale. I'll make sync send a `SyncPacket` of type `INVALIDATE_ALL_VARIABLE` to the owning player through `NetworkSender.sendToPlayer`, with empty strings for the other fields. That way the client drops its cache and fetches again. Invalidating everything is coarser than a per-variable update, but it is simple and correct. I still need to check that the packet type and its client handler exist.

`lockedEntity` is a separate mutable field, so it can disagree with `target`, which Modify sets. For guns that are not lock-on guns, the locked target simply is `target`, so I'll make it a read-only getter over `target`. Any code that still assigns `lockedEntity` will then fail to compile and has to be fixed.

In the hurt handler, the bullet's hit is recorded in `hitEvents()` before `ON_HIT_ENTITY` is dispatched. As a result, the TARGET selector sees the current hit twice: once as the current target and once as a previous hit. I'll dispatch first, now with an `EntityHitContext`, and record afterwards. A test should check that on the first hit the selector yields only the current target, and that on the second hit it yields the current target plus the earlier one.